When the profit/loss surface analysis is given an odd number of vectors, building the pair lists fails on the last vector because it reads past the end of the list. An odd count should work: the last vector should sit alone in its own pair list, with no error.

Right now the loop consumes two vectors per pass. The i++ inside the first get takes one, and the loop increment moves past the second. Each pass builds a NoNullMappedList holding the first and second vectors' mapped lists under their names, then adds that list to l with no name. The comment says the vector list is expected to be even. With an odd count, the last pass calls v.get(i) where i equals v.size(), and that probably throws an index error.

The smallest fix is to check i < v.size() before reading the second vector and to keep the rest unchanged. The last pair list then holds a single entry. I would rather not reject odd input or pad it with an empty vector. Whatever reads these positional pair lists probably needs a look, to make sure it copes with a one-element pair. Tests should cover counts of one, three and four vectors, and check the size of each pair list.